Update flags for time ticks, battery, location, traffic and the like are passed around as bare numbers such as 8L, 16L and 32L across many functions and enums. Nobody can tell which event each number means, and a typo would go unnoticed. These sites should name what they depend on while keeping today's values.

In this time-format function, when the parse state has a source, a non-null pattern with no "s" in any case calls setTimestamp(16L). Every other pattern, including a null one, calls setTimestamp(8L). The comments and nearby code make clear that 8 means a per-second tick and 16 a per-minute tick, but the literals say nothing. Other places repeat the same numbers, for example the date-format function, the timer function, the series and progress enums, and the fitness, traffic, battery and astro functions. So the meaning lives only in comments, and each one can drift on its own.

I am making one shared holder of named long constants and using it at every site instead of a local constant in each class. That gives a single place where the bit values are defined. This file only needs the import plus TICK_MINUTE and TICK_SECOND in its two branches, and the branch logic stays the same. Each constant must equal the literal it replaces, so nothing changes at runtime. A test should pin TICK_SECOND to 8, TICK_MINUTE to 16 and TICK_HOUR to 32. It should also check that a pattern without "s" still registers the minute flag, and that a null pattern or one with "s" still registers the second flag.